The native ad source type classes still live in a package named after the old app brand, ifunny, inside the mopub native ads code. They should sit in a package named for the current garlavel brand, and every caller in the header-bidding config mappers should import them from there.

This mapper in the engine_v3 configs package imports NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType and NativeAdNewGallerySourceType from com.mopub.nativeads.ifunny. The rest of the code already uses garlavel naming, such as com.mopub.garlavel.GarlaVelParamsProxy and the mobi.garlavel packages, so the ifunny package is the odd one out. The fix is a package move. I change only the package segment, not the class names, so the mapper body can stay as it is. I could add typealiases in the old package to ease the move, but that would keep the brand name alive, so I move the classes outright.

The declarations need their package line changed, and every importer has to switch too. That includes the bidding ad classes, the Dagger modules, the native ad repository code and the Prebid vast tag config. I still need to search for reflective or string references to the old package name, such as ProGuard rules. The compiler is the main test: any leftover ifunny import fails the build.